The Login and BaseActivity screens report analytics through calls like com.umeng.a.f.a and com.umeng.a.f.b, whose names say nothing about their purpose and are fragile to depend on. Page and session tracking should use Umeng's documented analytics API, with the same behaviour, so the code is readable and maintainable.

In Login, onPause calls com.umeng.a.f.b("Login") and then f.a(this), and onResume calls f.a("Login") and then f.b(this). BaseActivity does the same with its pageName. The names are unclear, but the pairing makes the intent readable. The string overloads bracket a named page and the Activity overloads bracket the session. So I read b(String) as page end, a(Activity) as pause, a(String) as page start and b(Activity) as resume. I'll map these to MobclickAgent.onPageEnd, onPause, onPageStart and onResume, imported from com.umeng.analytics. I keep the existing order: page end before pause, and page start after super.onResume and before resume. I'm not adding a wrapper because a direct call to the public API is clearest.

Login calls super.onPause and super.onResume, so BaseActivity's tracking under pageName probably runs as well as Login's own. That possible double reporting needs a look but is outside this change. Other callers of the unclear calls probably exist and should be searched for. A check should confirm that a pause/resume cycle on Login reports the "Login" page start and end in the right order.